The routine that reads the stored installation id is longer and more fiddly than it needs to be. It sizes its buffer from the path, then runs a hand-written read loop. I want it reduced to a short, plain read of the whole file that returns the same id as now. This is part of a wider tidy-up.

Right now readInstallationFile opens a FileInputStream and sizes a byte array from file.length(), a separate lookup on the path. It then loops on read() until the buffer is full or the stream ends, and decodes only the bytes it actually got as UTF-8. That loop is just a hand-made "read fully". I'd rather use RandomAccessFile, which can report the length of the file it has open and offers readFully. Taking the size from the open handle also narrows the gap between measuring and reading. The try/finally close and the UTF-8 decoding stay as they are.

One behaviour changes. If the file ends up shorter than the measured length, the old loop quietly returns the partial bytes. readFully throws EOFException instead. That is an IOException, which the method already declares, so callers need no changes. An empty file still gives an empty string, and the int cast of the length is unchanged. A test should write a UUID, read it back unchanged, and check that an empty file gives "".